Every request class in the app writes its endpoint path as a string literal right where it calls RxHttp.postJson. The equipment requests do this for the repair-status update, the hotel lookup by CRM user, the room list by hotel, and the device count. So do the login, bill, hotel, feedback, information and version-check requests. The endpoint paths end up scattered and duplicated: the SMS verification-code path, for example, appears in two separate classes. That makes it hard to see which endpoints exist and easy for copies to drift apart. The endpoint paths should be defined in one shared place and referenced from each request, with no change to the endpoints called.

Today each method in EquipmentRequest builds its BaseRequestParams and passes a hard-coded relative path to RxHttp.postJson. The paths are under /api/v1/obh/obhdevice/ and cover updateRepairStatus, getHotelByCrmUserId, getRoomByHotelId and getDeviceNum. It then calls RequestManager.handleBaseUrl, and only attaches the parameters if getParamValues returns something. The same pattern repeats in EquipmentNewRequest, MainRequest, LoginRequest, UnRegisterRequest, BillRequest, BillDetailRequest, HotelRequest, FeedbackRequest and InformationRequest. The underlying problem is that the paths are duplicated: the sendLoginSmsCodeSecurity literal already exists in both LoginRequest and UnRegisterRequest.

My plan is to introduce a RequestUrl object in com.soldanix.oxygenspace.domain.url, grouped into nested objects by feature: Equipment, Login, Bill, Hotel, Feedback and Information. Each request then imports it and passes a named constant. I could have added a per-class companion constant, or left the literals and moved path assembly into RequestManager. Neither of those puts all the paths in one place or removes the duplicate verification-code path, so a single shared holder fits better. The request flow should stay exactly as it is. Only the argument to postJson changes; handleBaseUrl and the parameter branching are left alone.

The main risk is a typo while moving a literal into a constant, which would silently point a call at a different endpoint. Each constant must hold exactly the string it replaces. The relative form, starting with /api/v1, has to be kept as well, because handleBaseUrl probably prefixes the base URL. The constants should be const val so they stay compile-time strings. The naming is a bit mixed, with checkVersionUpgrade next to upper-case names. I'll keep references consistent with whatever the object actually declares, and probably check whether other request classes still carry literal paths.

A test should pin every RequestUrl constant to its previous literal path, especially the four Equipment ones and Login.VERIFY_CODE, which is now shared. Ideally a request-level test would also check that EquipmentRequest still posts to the same resolved URL with the same body as before.